Several classes use try-with-resources, which the project's Java language level or minimum Android API level probably does not allow, so the build fails or lint complains. Resources such as the SQL asset reader must still be closed reliably, and the existing error handling must keep working.

In FoodDBManager the SQL asset is opened in a try-with-resources block. It reads the file line by line and runs execSQL each time a line ends with ";". An IOException falls through to the existing catch. The construct is probably what breaks on the targeted toolchain, and ACache and DBHelperForMessage use it the same way, so all three need the same treatment. I'm replacing it with an explicit BufferedReader declared as null, assigned inside a try, and closed in a finally when it is non-null.

I'm nesting that try/finally inside the existing try so that an IOException from open, read or close still reaches the same catch. That is simpler than catching the close failure separately, as ACache.put does, where there is no outer handler to reuse. One edge case: if reading throws and close also throws, the close exception now replaces the original, because there is no suppression any more. A runtime SQLException from execSQL still closes the reader before it propagates. A test should confirm the statements still execute in order and the reader closes on failure.